On the withdraw screen, tapping the Alipay row does nothing, while the WeChat row already works. A user with no Alipay account bound should be taken to the Alipay binding screen. A user who has already bound one should go straight to Alipay withdrawal. Right now Alipay withdrawal can only be reached by opening the bind screen some other way.

The item-click handler in ActWithdraw has a case for the WeChat type. It either shows a dialog or starts ActWxWithdraw. There is no case for R.string.zhifubao, so the Alipay row falls through and does nothing. I'll add that case and mirror the WeChat branch. If entAccount.getAlipayAccount() is empty, it starts ActBindAli, otherwise ActAliWithdraw. It needs the ActBindAli import. Checking the stored account field avoids a server round trip, but it means the answer depends on the account object the hub is holding being updated after binding. That needs a look, and the test should catch it if it isn't.

The existing test started ActBindAli directly, so it never touched the hub. I'll rewrite it to start ActWithdraw and click row 0 of view_type. It should assert that the next started activity is ActBindAli and then drive binding from that intent. After binding, the test clicks the same row again on the same hub and expects ActAliWithdraw. This pins both branches, including the state change after binding. It assumes Alipay is the first row, which is worth confirming in the adapter.